The Giphy detail JSON adapter, and the Instagram token request, token response and photo adapters beside it, are written against types and calls with short, unclear names such as ab2, ac2, o03, kx3 and zl5 from a package called unnamed. Nobody can tell what reader.F, reader.S or zl5.l do without digging. These adapters should instead use the real Moshi and Kotlin runtime API they stand for, with the same parsing and writing behaviour, so the code is readable, maintainable and builds against the actual library.

Right now GiphyDetailJsonAdapter extends ab2 and takes an o03 in its constructor. It builds a reader options object from the keys "id" and "images" and asks the o03 for two adapters with the annotation set m31.p: one for String under the name "id" and one for GiphyImage under the name "image". In fromJson it opens the object, loops while the reader has more entries, and matches each name against the options. An unmatched name (-1) gets its name and value skipped. Index 0 reads id and throws zl5.l at once if that value is null. After the object closes, a missing id throws zl5.f. toJson checks for null, then writes "id" and "images" in that order. The logic is fine. The trouble is that every type and call is named something opaque.

The shapes line up with Moshi one to one. ab2 is JsonAdapter. ac2 is JsonReader, and ac2.a is JsonReader.Options built with Options.of. qc2 is JsonWriter, o03 is Moshi with d acting as adapter, m31.p is the empty annotation set Util.NO_ANNOTATIONS, kx3.g is Intrinsics.checkNotNullParameter, and zl5.l and zl5.f are Util.unexpectedNull and Util.missingProperty. On the reader, b/k/F/N/S/g become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/m/i become beginObject/name/endObject. I plan to rename exactly along this mapping and not touch control flow. Rewriting these adapters another way, for example with a reflective adapter or a fresh codegen pass, would risk small changes in error messages and in null handling that callers may rely on. A mechanical substitution keeps behaviour identical.

I have to keep some details exactly as they are: the key order, the property-name strings passed to adapter ("id", and "image" for the "images" key), the two-stage id check, and the requireNonNull message in toJson. Because the annotation set now has a named type, I'll store it as Set<Annotation>. That needs java.util.Set and java.lang.annotation.Annotation imports alongside the Moshi and Kotlin ones. Only the imports, type names and call names change. The $stable field stays where it is.

The same replacement has to happen in the sibling adapters in this package. InstagramTokenRequestJsonAdapter and InstagramTokenResponseJsonAdapter each read a single access_token into instagramToken. InstagramPhotoJsonAdapter reads url, small and large, and its option order must stay in step with its fromJson branches. Further adapters probably follow the same pattern and need the same treatment. Once nothing refers to the unnamed package any more, whether it can go away still needs a look. The project also has to actually depend on Moshi and the Kotlin stdlib for these imports to resolve, which is probably already true but worth confirming.

For edge cases I'm thinking about unknown keys, which must still be skipped without affecting the result. An explicit null id must fail right away through unexpectedNull. A missing id must fail only after endObject through missingProperty. A null image must still be accepted on read. On write, the "images" name is always emitted before the image adapter runs. Whether a null image finally shows up in the output probably depends on the writer's null-serialization setting, so I won't assume it either way.

Tests should pin down these behaviours. Round-trip a GiphyDetail with and without an image. Parse JSON that has extra keys. Check that the null-id and missing-id cases throw, and that the exception names both "id" fields. Confirm that toJson on a null value throws with the same message as before. The Instagram token adapters deserve matching tests for access_token.